The thunk that runs either a screening action, a call hold action or a pair of home-screen state updates is typed against an interface and a state class with unclear names, and it calls handlers whose names say nothing about what they do. Callers in Compose code therefore cannot pass ordinary Compose state or treat it as a normal zero-argument Kotlin callback. I want it to work as a standard no-result callback over Compose mutable state, calling clearly named handlers, while keeping today's behaviour for each of its three forms.

Today ScreeningOrCallThunk implements a_2, and its invoke returns Object. It has three constructors, selected by which. Case 0 holds a ScreeningActions and an i0_2 state. Case 1 holds InCallActions and a CallInfo. Case 2 holds two i0_2 states, with state in secondary and otherState in primary. invoke casts the fields back and returns whatever the matching handler returns. The handler names, such as ScreeningPageKt$BlockSection$1$1.this$dispatch_13_0 and PhoneHomeKt.access$HomeScaffold$lambda$3_8, are unclear. The i0_2 and a_2 types force callers to deal with those unclear types too.

I'll switch the interface to Function0<Unit> and the state parameters to MutableState. invoke will call ScreeningPageKt.blockTyped, InCallUiKt.holdCall and PhoneHomeKt.setFlags, and each case returns Unit.INSTANCE. Splitting the class into three lambdas is an option, but I'll keep the single switch-based class. ActionCallback, PhoneHomeThunk and StateThunk use the same pattern and are being moved to Function0<Unit> and MutableState the same way, so the thunks stay consistent. Narrowing invoke to return Unit is a covariant override. Any value the handlers used to return is now dropped. That only holds up if those handlers really are side-effect-only, which I still need to check.

The field layout has to stay exactly as it is. For which 2, the default branch must still pass secondary first and primary second, so setFlags receives flag, state, otherState in the caller's order. I also need to confirm that blockTyped, holdCall and setFlags exist with matching parameter types and order, and that every construction site now passes MutableState.

A test should build each of the three forms and check three things: that the right handler runs with the right arguments, that the argument order for the two-state form is preserved, and that invoke returns Unit.INSTANCE.